The case check-in tests leave two behaviours unchecked. In the charge split dialog, a lawyer who is unticked from 参与分配 should have his amount stop counting toward the total. Today nothing tests that unticking frees that money for the others. In the pre-select screen reached from 我的收案, picking a service type that has trial levels should open the trial-level step first. Picking one without levels, such as 刑事法律咨询, should go straight to the form. Regressions in either flow would currently go unnoticed.

The fee-split part of the check-in test opens ChargeDistributionDialogFragment, types a 70 percent share for the first row and 2800 for the second, and expects the "金额不足以分配" toast. It never tests the 参与分配 checkbox. The gap that matters is whether an excluded lawyer's amount still counts against the fee. So I first give row 0 an amount of 7000 and untick him. Then I enter 7000 for row 1, which should only be accepted if row 0 no longer counts, and assert the field keeps "7000". Then I untick row 1 too, so the existing over-allocation check that follows starts from a clean state. I probably want the percent step to re-enable row 0's participation. That needs a look, because the later toast assertion has to still hold.

To reach the checkbox I add a helper next to split(). It finds the row in R.id.lv by index, the view tagged "isParticipate", and its R.id.checkBox. It mirrors how split() looks up et_input by tag, instead of searching by text, which would be fragile across rows.

For the pre-select flow, the test currently only asserts that CaseCheckInPreSelectActivity opens for the case whose pre-select was never chosen. I keep that activity and tap two rows in its R.id.listview. 刑事辩护 has trial levels not yet entered, so it should start CaseCheckInTrialLevelActivity. 刑事法律咨询 has none, so it should start CaseCheckInSubmitActivity. I use started() on the same activity for both taps rather than open(), so each tap's intent is checked separately. The rest of the 我的收案 checks stay as they are.